On the charge schedule/order screen, the amount and energy rows become visible once a value above 0 arrives, and they never hide again. Each refresh should show a row only while its current value is above 0. Otherwise a stale or zero reading keeps showing.

In the refresh path, outside the com.ls.bs.android.xiexlscar package, the code checks `amount` and, when it is not blank and parses above 0, fills msg3Text and makes the amount row visible. It probably does the same for the energy value. Nothing ever sets `amountLayout`, `line3View`, `elecLayout` or `line2View` back to hidden. So a later update with a blank or zero value leaves the earlier row on screen, and the existing comment admits this.

The simplest fix is to reset all four views to GONE at the start of each update inside that package check. The existing positive-value branches then turn back on only what applies. This avoids adding else branches for both the blank case and the not-above-0 case. The xiexlscar package path stays untouched. I'll update the comment to match. A test should push an amount above 0, then 0, then blank, and check that the row, and its divider, hides each time. It should do the same for the energy row.